The periodic play-status reporter no longer builds against the current player and controller API, which now exposes playing state, controller, duration and position through method calls. Listening progress must keep being saved for real content while it plays.

Right now `call` reads `player.isPlaying`, `player.controller`, `controller.duration` and `controller.currentPosition` as properties, and converts the last two with `toLong()` before passing them to `recordCurrentToSp`. Other callers already use the method form: `isPlaying()`, `getCurrentPosition()` and `getDuration()` in the interceptor, and `isPlaying()` and `getController()` in the receiver. So I switch this reporter to `isPlaying()`, `getController()`, `isAudioTip()`, `getDuration()` and `getCurrentPosition()`. I don't add property shims back just for this caller, because that would leave two styles for the same API.

I drop the `toLong()` calls on the assumption that `getDuration()` and `getCurrentPosition()` now return `Long`. I still need to confirm this: if either returns `Int`, the conversion has to stay. The guard itself stays exactly as it is: playing, `hasPlayable()`, and not tip audio. That condition is what keeps the `!!` on `getCurrentPlayInfo()` guarded by `hasPlayable()`. A test should check three things. The record is written only when all three conditions hold. It is skipped for tip audio and for an empty list. The id, duration and position reach `recordCurrentToSp` unchanged.